The ring-tone list screens get a page callback with a boolean just called `status`. Nothing in that name says what it means, and readers have to work out from the branches that `false` means "last page". The same is true of other vague names like `o`, `i`, `viewHolder1`, `categoryId` and `mRingtonesInfo`. The goal is names that say what they hold, with no change in behaviour, so the paging logic is easier to follow and harder to get wrong.

In `PagedRingtoneFragment` the `onPageLoaded` override takes `(ringtones, status)`. The comments have to explain that a `status` of false marks the last page. When the page has rows, a true value calls `recyclerView.refreshComplete(ringtones.size())` and a false value calls `setNoMore(true)`. When the page is empty, a true value calls `refreshComplete(0)`. Otherwise the empty view and retry card show only if the adapter holds no rows. The boolean really answers "is there another page?", so I'm renaming it to `hasNextPage` and rewording the comments to match. None of the branches change. Renaming a parameter in an override is source-only: the `PageListener` signature still matches on type, so callers are not touched. Whether the interface declaration itself uses the same name still needs a look.

The same confusing name appears in `PopularRingtoneFragment`, so it gets the same rename, or the two screens would drift apart. While I'm at it I'm tidying nearby names in the task and adapter classes:
- `o` becomes `result`.
- `viewHolder1` and `i` become `holder` and `position`.
- `categoryId` becomes `listType`, since it goes into `findByType`.
- A few temporary variables that were only returned are folded into the return.

Java unboxes and reboxes `Boolean` the same way after the folding, so results should not change. A test should pin down the existing paging outcomes for true and false, on both full and empty pages, before and after the rename.